When the splash screen is opened on top of a task that is already running, it closes itself but then still shows its first-run dialogs or opens the language screen. That drops users into onboarding in the middle of a session. A splash that is not the task root should only close and do nothing else.

When isTaskRoot is false, SplashActivity calls finish() and then carries on through the rest of onCreate. It goes on to the policy dialog and consent check. When no consent request is needed, it posts a delayed openLanguageActivity() for 2000 ms. The finishing activity can therefore still put up a dialog and then launch the language screen after it has gone away. The direct fix is to return right after finish(). I also want to guard the delayed runnable with isFinishing and isDestroyed. That covers a splash that gets closed some other way during the two seconds. The guard is a cheap check and seems simpler than keeping the Handler around to cancel it.

In StartPathTest I build the activity through an ActivityController and mark it as not the task root before setup. The test then checks that the splash is finishing, that no dialog appeared, and that nothing opened after idling past the delay.